Several flows in the delivery modules, including the cart's product list from getProductsAsFlow, pass through an unclear helper, x_2.v, from an outside package. The intent is probably to drop repeated identical emissions. That should happen through the standard coroutines API instead, so the behaviour is obvious to readers and the dependency can go.

Right now getProductsAsFlow takes orderBasketInteractor.getActiveOrderProductsAsFlow(), maps each order item through toProduct(), and hands the whole mapped flow to x_2.v. It is unclear what that call does, but the same wrapper sits around order, address and sap-code flows across the delivery code, which suggests it suppresses consecutive duplicates. I want that stated directly with distinctUntilChanged() from kotlinx.coroutines. The import of ng.x_2 goes, and distinctUntilChanged is imported in its place. The map, mapNotNull and filterNotNull imports can stay in this file.

Placement matters. Here the wrapper covered the already-mapped flow, so distinctUntilChanged goes after the map and compares List<ProductModel>. That only works if ProductModel has value equality, probably as a data class; I should confirm this.

Every other call site gets the same treatment at the spot where the wrapper was. In OrdersPayInteractorImpl that spot is before mapNotNull, so it compares raw orders. In ReplacementsChoiceInteractor it comes right after mapping to order?.replacement.

A test should pin two cases. Two consecutive identical item lists should yield one emission. A changed quantity should still come through.